The intro screen's pager adapter has untidy Kotlin. Its constructor parameters have unhelpful names (`intArray`, `mActivity`), there is a stray semicolon in `getCount`, and `destroyItem` uses a throwaway mutable local. The class should read cleanly and idiomatically while behaving exactly as it does now, so it is easier to maintain.

`CustomViewPagerAdapter` takes `intArray` and `mActivity` and copies them into the private `layouts` and `activity` properties. It also builds `layoutInflater` from `mActivity`. The names don't say what the values are. `intArray` actually holds layout resource ids, and the `m` prefix is a Java habit. I'll rename them to `layoutIds` and `activity`. The `activity` property initializer then reads from the constructor parameter of the same name, which Kotlin resolves to the parameter. The inflater lookup uses that parameter too, so behavior is unchanged. Callers probably pass these arguments positionally, but any named-argument call sites still need a look.

The other two fixes are cosmetic. I'll drop the trailing semicolon after `layouts.size`. In `destroyItem` I'll collapse the `var view` cast into a single `container.removeView(\`object\` as View)` call. The cast and removal behave exactly as before. A simple test would check that `getCount` still matches the number of layout ids passed in and that `destroyItem` still removes the view from the container.